The strikethrough on the discounted plan cost wipes out the text view's other paint flags. When the confirmation screen or the plan view applies it, settings such as anti-aliasing may be lost, so the price can render differently from nearby text. Strikethrough should be added while keeping the existing flags.

In the confirmation fragment, the discounted plan cost is struck through by calling setPaintFlags on planView.getPlanCostDiscountTextView() with only Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags value, so any bits the TextView's paint already carried are cleared. Those are probably things like anti-aliasing or subpixel text. MFPlanView does the same thing to planCostDiscount right after loadViews(), so both places need the same fix. Fixing only one would leave the other still clearing flags.

The fix is to read getPaintFlags() and OR the strikethrough bit into it. Because OR is idempotent, applying it twice, first in MFPlanView and then in the fragment, is harmless. A test should check that after setup the discount view's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before the call.